Listener callbacks across the app use opaque parameter and local names such as paramAdapterView, paramInt, paramLong and localDeviceItem. That makes the code hard to read and review. The callbacks should use the conventional Android names so their intent is clear, with behavior unchanged.

In DeviceTimeItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, then holds the looked-up entry in localDeviceItem. The method casts getItemAtPosition's result to DeviceItem and skips null items. For a non-null item it calls activity.startActivity with false and logs the item. None of that logic is wrong; the names just hide what each argument means. I am renaming them to parent, view, position and id, and the local to deviceItem. These match the names the AdapterView.OnItemClickListener callback documents and what DeviceItemClickListener now uses. I am not reworking the code itself, because the point is consistency across the listeners.

The same pass covers the sibling listeners. OnClick methods take v, focus listeners take v and hasFocus, swipe menu callbacks take position, menu and index, and the questionnaire adapter uses groupPosition and childPosition. Comments that mention the old names, such as paramBoolean, need updating too. This is a pure rename, so behavior should not move. Existing tests, or a quick check that tapping a timer row still opens it for editing and that null rows are still ignored, is enough.